On the charge screen, switching to an operator with no packages shows a toast but leaves the previous operator's packages in the spinner, still selectable. Tapping charge then can also crash when no package is selected. Empty operators should show an empty spinner, and charging without a package should do nothing.

Today the operator observer picks one of firstPackages through fourthPackages by operator id 1 to 4. When the chosen list is empty it only shows a toast. It does not touch shownPackages, so the adapter reloads the previous operator's packages and the user can still pick a package that belongs to a different operator. selectedPackage also keeps pointing at the old choice. Separately, the click handler reads selectedPackage.getServiceAmount() with no check, so a null selection probably throws.

My fix is to clear shownPackages and reset selectedPackage to null before the switch runs. That way, an empty list and an unknown id both end in an empty spinner, and the comment should say so. I'm resetting first rather than adding a clear to each empty branch, because one reset covers every path. In the click handler I return early when selectedPackage is null, before any of the amounts are read. I still need to check that the spinner's selection listener sets selectedPackage again once a non-empty list loads. A test should pin down three things: switching to an empty operator leaves no items in the spinner, an unknown id does the same, and tapping charge with nothing selected neither navigates nor crashes.